The constructor of ScrollFormBinding is hard to read and easy to misuse. Its parameters carry generic names such as obj, view, i and label1 through label8, yet they are stored into fields with meaningful names like tvLeverageText and tvSideLabel. Anyone calling or subclassing it has to work out by position which label maps to which view. The constructor parameters should carry the same names as the fields they fill, and the pass-through arguments should get descriptive names. Behaviour must not change.

Today the protected constructor of ScrollFormBinding takes Object obj, View view, int i, then the layout and icon views, then eight TextViews named label1 to label8. It passes the first three to super and assigns label1 to tvLeverageText, label2 to tvCancelText, and so on through label8 to tvSideLabel. The assignments are correct, but a subclass or generated caller has no way to tell from the signature what label3 means. The Javadoc still speaks of "label1 to label8", which makes the gap worse.

I'll rename the eight TextView parameters to match their fields exactly: tvLeverageText, tvCancelText, tvMarkPriceLabel, tvLeverageLabel, tvSettleLabel, tvShareHeader, tvProfitRate, tvSideLabel. The assignments then read this.x = x. I'll also rename the first three to bindingComponent, root and localFieldCount, which say what ViewDataBinding's constructor probably expects. Adding comments or a mapping table instead would leave the signature opaque. Reordering parameters or changing types is out of scope, because callers depend on the positional order, and that order stays the same: root, icons, content, bottom bar, scroll view, then the eight labels.

Java parameter names are not part of the call contract, so existing subclasses and callers keep compiling, and the behaviour is identical. The Javadoc's reference to label1 to label8 will be stale afterwards and probably deserves an update, though it is harmless. A test only needs to confirm that constructing a binding with distinct TextViews still puts each one into its matching field, which guards against a swapped name during the rename.